When a history price task is marked finished or failed, the task log only records the new status. The error message and end time passed in are dropped, so a failed task cannot say why it failed or when it stopped. Both values should be stored with the status.

Today `updateEntity` in `HistoryPriceTaskLogRepositoryImpl` takes a status, an error message and an end date. Its update statement only sets `fexecution_status` for the given `fid`, so `errMsg` and `endDate` are silently thrown away. The natural fix is to widen that same prepared statement so it also sets `ferror_message` and `fend_time`, binding `errMsg` and `endDate` in column order before `fid`. Adding a separate update path would leave this method still dropping the values callers already hand it. A null message should simply write null, which is what a successful run wants. Callers elsewhere that pass placeholder values probably need a look, since those values will now reach the table.

The test should run one task to success and force another to FAILED with a known message and a fixed past end time. It should then read both rows back. The failed row must hold exactly that message and timestamp. The successful row must have a null message and an end time after the fixed one, which shows the two updates don't interfere with each other.